When a call ends, the screen wake lock is released with reason CALL only if no call is still going. Today that check asks only the activity's call use case about one call, so with several calls the reason can be wrong. The reason should reflect whether every call is idle.

Right now, when the in-call screen state is CallEnded, the release reason is chosen by asking `a.callManagerUseCase.isCallActive()`. If that says no call is active, the reason is WakeLockEnum.CALL, and otherwise it is CANCELED. For any other state the reason is also CANCELED. The weak point is that `isCallActive()` reflects the use case's view, which is probably a single current call. If another call is still running or setting up, the screen lock could be released with reason CALL even though calls remain.

I plan to ask the shared `CallManager` whether all calls are idle through `CallManager.areAllCallsIdle()`. I prefer this to widening the use case, because the manager already owns the call state. The lock is still always released, and only the reason changes. I still need to check that `areAllCallsIdle` exists, or add it, and that it treats calls that are ringing or connecting as not idle. A test should end one of two calls and expect CANCELED, then end the last call and expect CALL.